The RFID read path in RfidControll keeps the decoded card identifier in a variable named `ss`, which tells a reader nothing. This is one of several cryptic names and misspellings across the scanner service. The code should read clearly without changing what it does or what the handler receives.

In the non-S3911 branch, RfidControll reads a card's UID into `carduid`. For a 4-byte or 8-byte UID it optionally reverses the bytes into `carduid1`, then turns the result into a hex string with toHexString. That string lands in a local called `ss`. If the string is non-empty, it goes out as `message.obj` on an RFID_READ message to `m_handler`. The name `ss` hides that the value is the card UID, so readers have to trace it back to see that.

The fix is a pure rename to `uid` at the declaration, at the four assignments and at the length check and message payload. The logic, the byte reversal, the `length() > 0` guard and the null check on `m_handler` all stay as they are. I'm not renaming `carduid1` or `Buffer` here, so the change stays tightly scoped.

This pairs with other cleanups. One is `deviceCode` in place of `ss` where the device-code property is read. Another fixes misspelled method names like HandleBacodeResult and SetLed_SatrtScan, so every caller has to move to the new spellings at the same time. Behaviour should be identical: a test should confirm that an RFID_READ message still carries the same hex string for both UID lengths, reversed or not.